When more than one home activity is alive, screens sometimes open in the wrong window. A home that sits behind another one can still recompose, and when it does it claims itself as the place where new screens are pushed, so they land behind the visible window. Screens should always open on the navigator of the activity the user is actually looking at, including after switching back to an earlier one.

Right now `Screens()` assigns `ActivityTracker.host = navigator` directly in the body of the `Navigator` content lambda. That runs on every recomposition, not once. Any activity in the back stack that recomposes, for example from a theme change through `AppThemeState.isDark` or some other state read, overwrites the host with its own navigator even though it is not in front. The fallout is that whatever opens screens through `ActivityTracker.host` probably pushes onto a navigator nobody can see.

The host should follow which activity is in front, not recomposition. I set it once per navigator inside `remember(navigator)`, so the first draw still claims it. I also register a `LifecycleEventObserver` on `LocalLifecycleOwner` inside a `DisposableEffect` keyed on the navigator and lifecycle owner. On `ON_RESUME` it claims the host again, so coming back to an older activity restores it as the target. The observer is removed in `onDispose` so a destroyed activity doesn't keep a reference. I considered a `LaunchedEffect`, but it only fires on entering composition or when its keys change and would miss later resumes.

One edge case stays open: a paused activity still holds its navigator in the tracker until another one resumes. This needs the Lifecycle imports and the compose `LocalLifecycleOwner`. A test should open two homes, recompose the one behind, and check that the host stays on the front one. It should then resume the first and check that the host switches back.